When Android kills the process in the background and later recreates the activity from saved state, the game board comes back wrong instead of the saved one. The board saved in the instance state should be restored so players resume exactly where they left off.

GameModel restores its board array in onViewStateRestored, reading BOARD_DATA from the Bundle and assuming the Bundle is never null. But GameModel is a viewless fragment, and as far as I can tell onViewStateRestored is only dispatched when a fragment has a view. So the saved board is never read back. MainActivity, when it gets a non-null savedInstanceState, assumes the board is already in the model and only reloads the preview colors and the new-game flag. After process death that assumption fails. I will move the restore into onActivityCreated, which also runs for viewless fragments and keeps roughly the same point in the lifecycle. It receives a null Bundle on a fresh start, so I need a null check before calling getByteArray. The existing boardData null check still covers a Bundle that has no BOARD_DATA entry.

The MainActivity comment should also say that the board is in the fragment either because the fragment survived recreation or because it was restored from saved state. I will add a Robolectric test for this. It saves a game, starts, snapshots getBoardData, and pauses, saves state, stops and destroys the activity. It then simulates a new process and builds the activity again with that Bundle. The test should check that the board array matches the snapshot, that 79 positions are free, and that the board view shows the model.